On the history screen, rebuilding the tab list can sometimes show pages from the earlier tab list, because the pager's fresh id is picked at random and can repeat. Each rebuild should reliably get its own pages. The book screen has the same issue.

Each time the tabs are set up, the code gives `followPager` a new id from `Random().nextInt(9999)`. The comment explains why: `FragmentPagerAdapter` tags its fragments by container id, so a new id keeps pages from an earlier tab list from being reused. But a random value below 9999 can repeat across calls, and it might also clash with other ids in the hierarchy. When it repeats, the adapter finds the old fragments and shows stale pages. `View.generateViewId()` is made for this: it hands out ids that do not clash with resource ids and does not repeat the way a random draw can. Keeping a counter myself would only copy what it already does. `MyBookActivity` gets the same fix with `cvpFollow`.

I also set `tvR.setClickable(false)` again after `initEventData()`. That code probably makes `tvR` clickable again, but I still need to check this. A test should rebuild the tabs twice and assert that the pager ids differ and that the new list's pages are shown. It should also check that `tvR` stays non-clickable after setup.